The chat send test waits for the text "Great, see you there!" before it checks that Dana's transfer from the data file shows as received. That text says nothing about the transfer, so the test can pass even when the received-transfer bubble is missing. The check should confirm that the received transfer itself is on screen.

Right now, after opening ChatActivity for 1002L, the test waits with WalletScreen.find for a message text, "Great, see you there!". The comment above it says the point is that Dana's transfer shows as received. A plain chat line can appear while the transfer bubble fails to render or loses its "received" wording, so this step proves the chat loaded but not the claim in the comment.

I'll make the wait look for the transfer's accessible description, "You received 0.5 TON\nCoffee is on me", using findDescribed, the same helper the test uses for "Attach media". That ties the check to the amount, the direction and the note together. It depends on the transfer cell putting out exactly that description with a newline between the amount line and the comment, and on the data file holding a 0.5 TON transfer with that note, so I'll confirm both. Nothing later in the test changes.